In the real-name authentication fragment, the click handler for the nationality, ID card expiry date, birthday and gender rows assigns each selection callback with an explicit cast to the Observer type it is already declared as. The same kind of redundant cast appears in several other fragments. These casts add noise, draw lint and IDE warnings, and make readers wonder whether a conversion is really needed. The casts should go so the code reads plainly. Behaviour must stay exactly the same: each dialog still reports its selection to the same handler.

In the click handler, each branch builds an Observer local for a dialog. For nationality it is a lambda over oldNationality that calls onNationalitySelected. For ID card date, birthday and gender it is a method reference to onIdCardDateSelected, onBirthdaySelected or onGenderSelected. Every one is written as `(Observer<...>) expr` while also being assigned to a variable of that exact type. The assignment already supplies the target type, so Java infers the functional interface and the cast is a no-op. The warnings come from these casts, not from any type problem.

I drop the cast and keep the declared type on the left. Assigning straight to the typed local is the simplest form and needs no ambiguity to resolve. I am not touching how the observers are passed on to DialogNationality, ExpireDateDialog, BirthdayDialog, GenderDialog or DialogQueue, and I am not changing the "未填写" placeholder checks. Capturing oldNationality still works because it is effectively final.

The same cleanup applies elsewhere. In FragPlanResult, `showScheduleEndResult((PiggyScheEndDirect) null)` has the cast removed. That compiles only if no other overload makes the null call ambiguous, so I need to confirm that. In FragAcctMgr and FragLauncherLabelSecond, casts to `List<TagInfo>` on GsonUtils.toObj go away, which assumes toObj is generic in its return type. In FragLauncherLabelSecond, the Parcelable casts before putParcelable go away too. In FragWebView, the Message cast on pendingMessages.get goes away. The android.os.Parcelable import in FragLauncherLabelSecond and the android.os.Message import in FragWebView become unused and are removed.

There is no runtime behaviour to test. Compiling cleanly is the real check. After that, a quick manual pass through each dialog should confirm the selected value still reaches its handler.